The payment and tuition screens look up their string and layout resources through a separate ResourceIds holder instead of the app's standard generated R class. This makes the code inconsistent with the rest of the Android project and adds a second source of resource identifiers. Those lookups, including the select_pay_method and need_kyc strings used when submitting a payment method, should go through R.

Right now SubmitClickListener imports com.cynetia.baneks.ResourceIds. It resolves select_pay_method and need_kyc through ResourceIds.StringIds. The first string is the toast shown when no pay method is chosen. The second is passed to checkHasKyc before the card flow continues. The same pattern shows up in PaySubmitClickListener, GbpCnyDetailsObserver, WithdrawCallback and CnyPaymentMethodActivity. That last one also pulls its layout from ResourceIds.Layout2. I want every one of these to read from R.string and R.layout so there is a single authority for resource ids.

I am only swapping the import and the qualifier at each call site. The control flow stays as it is. An empty str still shows the toast and returns, and a false checkHasKyc still does nothing further. Some files import StringIds directly and others use the nested ResourceIds.StringIds form, so both styles need converting. Once no file references ResourceIds, the holder can probably go, but I still need to check the rest of the project for remaining uses. Every name used, such as need_kyc, select_pay_method, error_8034 and left_amount, must exist in the string resources. A test should check that the toast and the KYC prompt resolve to the same text as before.